When a word's sentence or exam audio has more URLs than names in its "##"-separated lists, the audio download loop in WordBook crashes with an out-of-bounds error. Mismatched lists should not abort the download. Whatever pairs can be matched should still download.

Right now both loops, one for the sentence audio and one for the exam audio, split the name string and the URL string on "##". They then iterate j up to urls.length and read names[j] together with urls[j]. The comment says the two lists are paired by position, but nothing enforces equal length. If the URL list has more entries than the name list, names[j] throws ArrayIndexOutOfBoundsException. That can happen with a stray separator or a missing name. Trailing empty strings get dropped by split, which can also make the counts differ. The exception kills the rest of the download pass.

I'll bound each loop by the smaller of the two lengths. Only positions that have both a name and a URL get processed, and the existing checks on URL length, membership in m_audiolist and isInAudioDir stay as they are. Skipping the index test inside the loop and skipping the whole word are alternatives, but they are clumsier or lose good pairs. A test should feed unequal lists in both directions and check that there is no crash and that the matched prefix downloads.